The debt order dialog no longer builds. MainPrefs now exposes the currency as a property instead of getter and setter functions, and the dialog's generated binding class has moved package. The dialog should compile again and keep saving the unpaid order's currency code.

The dialog shows the total debt in its body text. When the unpaid order carries a non-null `currency_code`, it stores that code through `MainPrefs.setCurrencyPrefs`. Other code, such as `TimeLineAdapter`, now reads the currency as `MainPrefs.currencyPrefs`, so the setter-style call has to become a plain assignment to that property. I keep the `?.let` guard so that a null code still leaves the previously saved currency in place. I could have reintroduced a setter function on `MainPrefs` for this one caller, but one property-style access everywhere is simpler.

The `DialogDebtOrderBinding` import also has to point at `soft.gelios.com.eazzy.databinding`, where the generated class now lives, probably because of a namespace change. `R` and `MainPrefs` stay under `monolyth`, and I still need to check that both still resolve. `convertToUnpaidOrderEntity` reads `MainPrefs.currencyPrefs` at call time, so this write affects it. A test should pin two cases: a non-null code is stored and read back, and a null code leaves the prior value unchanged.